The Robolectric UI tests each carry their own copies of the same plumbing. Each one has its own click and looper-idle helpers and its own polling loop. Each registers Picasso's provider itself. Tests that need skins fill a fresh temp folder with the demo content and start a content server per test, and tests that must not reach the network point the host at a dead address in ad hoc ways. This is slow, repetitive and easy to get subtly different. I want the diamonds test, like its siblings, to use one shared set of test helpers for going offline, clicking, idling and waiting, and to rely on a content host that is always available.

Right now the diamonds test defines private idle() and click() helpers and calls Robolectric.setupContentProvider for PicassoProvider in start(). It sets MyConfig.CONTENT_HOST to an address where nothing should answer, so the header's skins fail at once. The card test overwrites that host with a freshly started ContentServer over a temp directory filled by fillDemo. It then loops up to 100 times, sleeping 100 ms, idling, and clicking the edit button until the "diamonds_menu" fragment appears. InstallTest has near-identical click and waitFor helpers and the same per-test server setup. That is the duplication I want gone.

FreshApp already resets singletons and sets up Picasso's provider before each test, so it is the natural home for this. I'm moving click, idle, waitFor and an offline() helper there. I'm also having it bring the content host up for every test: the demo folder is filled and served once per JVM, with its location kept in system properties because they outlive Robolectric's class loaders, and each test's host is pointed at it. Filling thousands of files per test is the real cost here. Starting the server inside each test method would also keep paying that cost. With the host always up, the card test no longer needs any setup: it just adds the FullSkinFragment and waits.

The subtle part is the diamonds test's start(). It used to rely on a fixed dead address. Now the default host is live, so it has to opt out explicitly by calling offline(). Then the header doesn't fetch skins, and the diamond counts the other tests assert aren't disturbed. The edit test calls start(1) first and so also goes offline. Its skin download then probably depends on what offline() actually does, whether it disables connectivity or moves the host. I need to check that the download still succeeds in that test, or adjust the order. The waitFor body clicks, then checks the condition, which keeps the old click-until-the-menu-shows behaviour. Because Picasso's provider is already registered in FreshApp, dropping the duplicate registration here is safe.

The tests should still pin down the same behaviour. Spending a diamond opens the diamonds menu, and pressing add-edit puts the skin into the edit collection. With a short waitFor bound, a flaky host would show up as a missing fragment rather than a hang. The now-unused imports (PicassoProvider, ContentServer, Files, Path) go, while Looper, View and shadowOf may still be needed elsewhere in the file.